Explicit casts on view lookups are scattered across the Android code. Examples are `(ImageView) helper.getView(...)` in list adapters and `(TextView) findViewById(...)` in activities and fragments. The casts are redundant noise that IDE lint flags. I want them gone, with behaviour unchanged, so the code is cleaner and warning-free.

In `ClinListItemAdapter.convert`, the image is loaded with `ImgDown.load((ImageView) helper.getView(R.id.re_rco_img), item.getImg())`. `BaseViewHolder.getView` is generic and returns whatever type the call site expects, so the cast adds nothing. I drop it, and the `android.widget.ImageView` import is then unused in this file, so it goes as well. `TextView` is still imported. I don't change the rest of the file.

This is one instance of a project-wide cleanup. The same pattern sits in the other quick adapters, where `ImgDown.load` and `loadGoods` take `helper.getView(...)`. It also appears in `findViewById` assignments in activities, fragments and popups, which infer their type too. One caveat: the inference only works if `ImgDown.load` has a single overload that accepts an `ImageView`. That probably holds, but I still need to check it, because overloads would make the call ambiguous. There is no runtime change, so a successful compile plus the screens still showing images is the check.